The view-binding classes, starting with LayoutSearchNoItemBinding, look up their child views through an unclear helper, `q4.b_2.k(id, rootView)`. Readers cannot tell what it does. Lookups should go through the standard AndroidX view-binding child lookup instead, with the existing missing-view and cast behaviour unchanged.

Right now `bind` in LayoutSearchNoItemBinding sets `id = R.id.ivSearchNoItems`, calls `b_2.k(id, rootView)`, casts the result to ImageView and checks it for null. The root is cast to ConstraintLayout only after that check. The helper's name says nothing, and its argument order (id first, then root) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which does the same job. I'm swapping the import and the call and flipping the argument order. The null check, the `missingId` labelled block, and the late root cast all stay as they are.

`b_2` is used the same way in ItemSettingBinding, ViewButtonBinding, ItemThemeBinding, ViewFullButtonBinding and probably other bindings, so every call site needs the same swap. A stray reversed argument would not compile, because one argument is an int and the other a View. Once nothing references `q4.b_2`, it may be removable, but that still needs a look. A test should bind a layout whose `ivSearchNoItems` view is missing and confirm that the missing-view exception still names that id. It should also confirm a successful bind when the view is present.